The coroutine step classes in the preset dialog package, including the one that finds the selected entry's position in the unit choice dialog, are written against short, opaque names such as A4.h_2, G4.p_2, y4.d, v4.h_2.a and P4.v_2. Nobody can tell from reading them that these are suspend lambdas, continuations, the Unit value and a launch on the main dispatcher. The step and its companion tasks should read in the standard Kotlin coroutine vocabulary, so maintainers can follow the flow. Behaviour must not change: the index is stored first, then the label is applied on the main thread.

Right now FindSelectionIndexTask extends A4.h_2 and implements G4.p_2. It overrides b to create a fresh copy with a new completion, g to create and then run, and k as the body. The body scans items for item and records the position, which stays -1 when nothing matches, in dialog.selectedIndex. Then it calls v_2.k(v_2.a(U4.o_2.a), null, new ApplySelectedTextTask(...), 3) and returns v4.h_2.a. The logic is sound. The trouble is that every framework type and call has a meaningless name, so a reader can't see that b is create, g is invoke, k is invokeSuspend, or that the launch targets the main dispatcher.

I'm mapping each of these to its real counterpart. The base becomes SuspendLambda with Function2<Object, Object, Object>, y4.d becomes Continuation, and v4.h_2.a becomes Unit.INSTANCE. The launch becomes CoroutineBuilders.launch on CoroutineBuilders.createScope(Dispatchers.getMain()), keeping the same null context argument and flags value 3. I'm choosing a straight rename over restructuring, for example passing the index into ApplySelectedTextTask. The comment in the body explains that selectedIndex is written before the launch because the next task reads it from the dialog, and I want to keep that ordering contract as it is. The super(2, completion) arity stays the same.

The sibling tasks have to move in step, otherwise the types won't line up. ApplySelectedTextTask is constructed here and now takes a Continuation. RefreshDialogTask, CloseDrawerAction and SubmitItemsAction also switch to the same base, and their calls become dismiss, getActivity and closeDrawers, while ApplySelectedTextTask's becomes requireContext. I still need to confirm that CoroutineBuilders.launch and createScope exist with the signatures I'm assuming, and that the launch wrapper treats 3 the way v_2.k did.

There's an edge case the renaming doesn't fix. When item is missing, pos stays -1, and ApplySelectedTextTask then indexes a string array with it. That is existing behaviour, and this change leaves it alone. A test should pin down three things: a matching item sets selectedIndex to its position before the label task runs, invoke returns Unit.INSTANCE, and create produces a new instance that carries the same dialog, items, item and layout.